The Robolectric job tests lean on one another. The search test taps list rows and reads row texts through static helpers that belong to CategoriesTest, and ProductListTest builds its own edited copy of the shop data by hand in a @Before/@After pair. This coupling makes each test class depend on another class's internals, and it repeats setup that other tests also need. The search test should use shared helpers from the common base class, so that it no longer depends on the categories test.

The search test drives the search box and checks what the results list shows. To open a result it calls CategoriesTest.tap, and to read the products on the list screen that follows it calls CategoriesTest.rows. That works, but it ties this test to another concrete test class. The base class JobRun is the natural home for these helpers because every job test extends it. ProductListTest calls the same tap helper when it ticks filters, and it has its own copy of the temp-file shop-data setup.

I am moving rows into JobRun as a public static helper. Its doc describes it as waiting until the list shows at least n views with the given id and then returning their texts. The tap helper goes into JobRun too, named tapRow, so that it cannot be confused with other click helpers. Inside this class the calls become plain tapRow(home, …) and rows(veg, …) and rows(brand, …), with the same list ids, positions and counts of 2. The assertions themselves stay as they are. Leaving the helpers on CategoriesTest and only shortening the calls would keep the cross-test dependency, so I am not doing that.

Alongside this, JobRun gains shopData for @BeforeClass edits and a @AfterClass usualData that clears jalrora.data. ProductListTest switches over to them. CategoriesTest probably needs to lose its own copies of the helpers, and any remaining callers still need a look. The test should keep pinning the same things: the row order "Fresh Fruits", "Fresh Vegetables", "FreshFarm", the first two products under each list, and the mango detail title.